Our custom views and fragments still look up layouts, strings, colors and styleables through `AppResourceIds` instead of the module's generated `R` class. Several files even import both and mix them. The result is two ways to reach the same resource, which is confusing to read. It also ties every widget to an extra indirection that we want to retire. Please make the blood pressure question edit text, its fragment, and the other custom controls refer to resources directly through `com.syrolio.R`. Behaviour, attribute reading and styling must stay exactly as they are today.

Right now `BloodPressureQuestionEditText` imports `com.syrolio.AppResourceIds` and uses it everywhere. It resolves the `DcaBloodPressureEditText` styleable, and during init it reads the label, suffix, info text and hint attributes through it inside a try/finally that recycles the TypedArray. It also picks the hint color from `AppResourceIds.color.error` or `AppResourceIds.color.hint_text_color` in `showError` and `showNoError`. Other widgets do the same for their own styleables. Some of them, like `DcaAddItemButtonWithLeftImage` and `ButtonTransparentLeftIcon`, already read individual indices through `R.styleable` while obtaining the array through `AppResourceIds`. That mix is why I want one source of truth.

The fix is to point every reference at `com.syrolio.R` and keep the calls themselves the same. I don't want a wrapper or alias in the other direction. `R` is what the build generates and what most of these files already import. Where a file imports both, I drop the `AppResourceIds` import. Where it imports only `AppResourceIds`, as this edit text and `BloodPressureQuestionFragment` do, I swap the import. Nothing else about the code changes. The `obtainStyledAttributes` arguments, the defStyleAttr and defStyleRes values, the recycle-in-finally pattern, and the index-based reads in `DcaToggleView`, `DcaBottomButton`, `ToggleCardView` and `FragmentHeader` all stay as they are.

The risk is a mismatch between the two sources. If `AppResourceIds` ever pointed somewhere other than `R`, some view would now read different values. I should check how it is defined before trusting this as a pure rename. The positional reads rely on the order of the styleable arrays, so those entries must be identical under `R`. Other files that still reference `AppResourceIds` probably need the same treatment. Once nothing uses it, I can look at whether it can be deleted.

Testing-wise, inflating each custom view from XML with its attributes should still fill in the label, suffix, info and hint text. It should also fill in the toggle and header text and the button text and enabled state. For the edit text, `showError` should set the hint to the `error` color and `showNoError` should set it to `hint_text_color`. The blood pressure fragment should still inflate its layout and show the float-value error string.